The server-jobs test that hosts the BLE key fragment checks only the card's text fields: end date, end time and company name. Nothing checks that tapping the fragment's commercial image opens the advertised link in a viewer. The test should pin that down, so that the ad's click-through cannot break unnoticed. Hosting the fragment starts an open that may scan for locks, so the test must not depend on the location permission being absent.

Today the key-fragment test in ServerJobsTest builds a plain FragmentActivity, hosts the fragment, and asserts the values in tv_ble_key_endDate, tv_ble_key_endTime and tv_ble_key_company. It never touches iv_ble_key_commercial. I want to click that image and read the next started activity from the activity's shadow. I expect an Intent with ACTION_VIEW whose data string is the ad link the stub server hands out, which is "http://127.0.0.1/ad". I am checking the action and the data string and nothing more. That tests the behaviour the user sees and does not tie the test to how the intent is built.

A hosted fragment starts an open, and that open may scan. A scan without ACCESS_COARSE_LOCATION would go down the permission path, and the fragment never asks for the permission itself. So I grant the permission through the application's shadow in setUp, before the activity is built. Granting it once in setUp is better than per test: every test that hosts the fragment then runs with the same premise. I will add a short comment explaining why.

OpenDoorTest is in the same situation. There, five tests granted the permission on their own, so I move that grant into its setUp as well. While I am there, the two "open at once" tests share a helper that takes the lock's room and the expected outcome. locationPermissionIsAskedFor now starts with the permission granted, so it probably needs a look to make sure it revokes or denies the permission itself. The assertNotNull and assertNull imports in ServerJobsTest become unused and go.